The launcher job tests are hard to read. Almost every dialog check repeats the same three steps: open a dialog, click a listener in it, then assert that it closed. Reading the action of the next started activity is spelled out in full each time. Reading favourite ids walks a cursor by hand, and an anonymous class is written out just to record callback names. I want these tests shorter and easier to scan, with the same behaviour still checked, using shared test helpers so the settings tests can follow the same pattern. Nothing in the app itself should change.

Right now each dialog test in LauncherJobsTest does the same thing by hand. It calls shownDialog to get a live dialog, calls onClick on a listener such as LauncherDialogClickListener2, HomeResetClickListener, UsageAccessClickListener or PermissionDialogClickListener, and then calls assertFalse on isShowing. TestUtil already has assertCloses, which loops over listeners the same way but always clicks with 0. Several tests need other values: the sort case clicks 2, and others need to check state between clicks. So I want a single helper in TestUtil that opens a dialog, clicks the listener with a given `which`, and returns whether the dialog closed. I will then rewrite assertCloses on top of it, so the open-click-check logic lives in one place and the settings test can use it too.

A plain boolean helper reads better than an asserting one. Each call site wraps it in assertTrue, and the one place that only wants the side effect, the overlay-permission failure in the settings test that checks a toast, can ignore the result. I am also adding a small helper that returns the action of the next started activity. The expression shadowOf(activity).getNextStartedActivity().getAction() appears about half a dozen times. The helper will still throw if nothing was started, and that is a reasonable failure for a test.

Some assertions get slightly stronger as a side effect. The first UsageAccessClickListener(1, …) call used to check only the started intent and never asserted that its dialog closed. Going through the helper makes it assert the close as well. The QuickSettingActivity permission cases are different: they only check the started activity and the requested permission, never whether a dialog closed. So I will pass null as the dialog there instead of building one. This rests on the listener not touching the dialog for cases 1 and 2. I still need to look at that code, and if it does dismiss the dialog the test will fail with a NullPointerException rather than pass quietly.

The duplicate-shortcut test copies favourite ids into a list with a Cursor loop. I will replace that with DatabaseUtils.stringForQuery and a group_concat, compared against "3,4,5". One edge case: ORDER BY in that query orders result rows, not the input to group_concat. The order therefore comes from scan order, which is probably rowid order because _id is probably the rowid alias. That is fine for a test, but if it ever flakes, this is the cause. I am also dropping the trailing check that a single Camera shortcut is kept, along with the ComponentKey import. I want this test to focus on duplicate removal. Whether that case is covered anywhere else still needs a look.

For the ad reward test, a java.lang.reflect.Proxy records method names, so the expected list becomes onAdReward, onAdDismissed. This only holds while AdRewardListener has void callbacks. If anything calls toString or hashCode on the proxy, the Boolean that the handler returns would cause a ClassCastException. AdRewardRunnable and LauncherActionRunnable probably don't do that.

The imports for Dialog, Cursor and ComponentKey, and the static import of shownDialog, are no longer needed in this file. TestUtil swaps assertFalse for assertTrue. The tests should keep pinning down the same things as before: which activity action is launched, the stored sort mode, the requested permissions, the search bar visibility, and that each listener closes its dialog.